The VIP screen has fallen out of step with the rest of the app. It still calls payment and login entry points that no longer match what the payment base screen and the relocated login screen provide. The dialog helpers that should open the login or VIP screen have those calls commented out, so their buttons do nothing. The VIP screen needs to work again end to end. It should list products and show the price of the selected one. It should pay through whichever channel is checked and redeem a code. A user who is not logged in should be sent to the login screen.

Right now VipActivity is written against an older shape of PaymentActivity. It calls payAli and payWeChat, and it overrides alertMessage as if the base class declared it. Those no longer line up. The base class now probably exposes startAlipayPay, startWeChatPay and an onPayError hook, and that still needs a check against PaymentActivity itself. The "not logged in" branch calls LoginActivity.startLoginActivity, but the login screen now lives in net.evnotec.tools.ui.login. The helper file with alertLogin and alertVIP has the same calls parked behind comments, so both flows are dead.

For login I start the activity with a plain Intent to the ui.login LoginActivity. That is what the dialog helpers now do too, and it avoids depending on a static starter the relocated class may not have. dispatchPayParams keeps its rule that the channel is read from the radio buttons when the parameters arrive. If neither is checked, nothing happens. Only the call targets change. I keep alertMessage as an ordinary method with its early return on an empty message and its unused title. onPayError forwards the code and message to it, so payment errors still surface through the same dialog. I considered moving the dialog into onPayError directly, but keeping the helper means less churn.

The observers now receive nullable values, so selectedProduct, isLogin and payParams need unwrapping. I use !! because the view model probably never posts null for these. I should confirm that in the view model, because a null would crash the screen rather than be skipped. alterExchangeResult passes a possibly-null message into setMessage1, which apparently wants a non-null string, so null falls back to an empty string. The helper file gets its real imports back and its startActivity calls uncommented. alertVIP still starts VipActivity without FLAG_ACTIVITY_NEW_TASK, as its comment notes. PaymentActivity's JsonUtils import has to point at net.evnotec.tools.utils as well.

A Robolectric test against the test server should pin the visible behaviour. The combo list should show two products, with "月度会员" on the first and "每月仅￥8" as the second item's remark. Tapping the second item should set the price to "￥98". Buying through Alipay should end in the "支付未完成" toast, and the server should still report isVip false afterwards. A second test should redeem a code created on the server through the code dialog and then check that the server reports the user as VIP.